The class behind the conversation list screen is named StorageSystem, but it is the screen listing chat threads. It lets the user open a thread's chat, delete a conversation, or go back. The misleading name makes the registry, its factory and the tests hard to read. The class should be named after what it actually is.

ManagerRegistry keeps a static field typed as StorageSystem and declares the abstract factory createStorage(int) returning that type. AppRegistry implements the factory by constructing one. Yet the class extends BaseViewController and implements TableSource. Its doc comment describes it as the list of conversation threads, following event 16. Nothing about it is storage. I'm renaming the class to ConversationListScreen and updating every place that names the type.

I'm deliberately keeping the field name storageSystem, the factory name createStorage, and the getFileManager accessor the tests use. Renaming those would widen the change into other subclasses and callers, and they still need a separate look. So this is a type-only rename. In ManagerRegistry that means the field and the abstract return type. AppRegistry's override, RowDrawingTest and ConversationListTest must follow, because the override returns the type and the tests cast to it. The existing tests already pin the behaviour: opening from menu action 1229, the screen becoming current, row selection, and delete via 1230. They should pass unchanged apart from the type name.